When the host app runs under Robolectric, screens built on GLSurfaceView come out wrong. No GL thread runs there, so the renderer never gets a surface and never draws. The saved screenshot and the printed text then show a screen that never rendered, and any state the renderer sets up during its first frame never exists. The host should make every GL view on a screen render once before the screen is inspected and captured.

Today the screen capture in RunApp idles the main looper, takes the decor view, prints its texts, and draws it into a bitmap saved under target/screens. For a GLSurfaceView that is not enough. The renderer's onSurfaceCreated, onSurfaceChanged and onDrawFrame are normally driven by GLSurfaceView's own GL thread, and that thread does not run here, so none of those callbacks ever fires. A presenter such as HomePresenter, which implements GLSurfaceView.Renderer, never gets its first frame. I want the host to play the GL thread's part itself, right after the looper idles and before printTexts and the bitmap capture.

I'll walk the view tree recursively, going into each ViewGroup's children. For each GLSurfaceView I'll read its renderer from the private mRenderer field with ReflectionHelpers, since GLSurfaceView has no public getter for it. Then I call the three callbacks in order, passing null for the GL10 and EGLConfig arguments. A view that hasn't been laid out may report zero size, so I clamp width and height to at least 1 to avoid handing the renderer a degenerate viewport. Renderers that actually use the GL10 argument would fail on null, so this is probably only fine for renderers that ignore it; that still needs a look in each renderer. A check should run the app and confirm that a screen containing a GL view gets through capture without error and still writes its screenshot.